In the search results, album and artist rows without artwork can show another row's cover art while scrolling, because recycled rows keep whatever image they showed last. Every row without artwork should show the default image and never a stale one.

When binding a SongAlbumArtistViewHolder, the adapter sets the title and subtitle each time. It only calls MusicUtil.loadImage on imgURI when artworkUri is non-null. RecyclerView reuses holders, so a holder that last showed an album with artwork keeps that bitmap when it is rebound to a group whose artworkUri is null. Nothing resets the image, which is where the wrong cover comes from.

I could clear imgURI by hand in an else branch. That would duplicate placeholder logic that loadImage probably already owns. Instead I always call loadImage and fall back to the string form of Uri.EMPTY, which is an empty string. The image loader then probably cancels any pending request for that view and shows its placeholder or error drawable. How MusicUtil.loadImage handles an empty string still needs a check, since it should not crash or log noisily. I also need to confirm that android.net.Uri is imported in this file. A test should bind a holder to a group with artwork, rebind it to one with a null artworkUri, and assert that the old artwork no longer appears.